API errors can only reach the user through a presenter today. As screens move to view models, a view model whose call fails has no way to show the usual error dialog with Retry, and no way to learn that the user tapped Retry. View models should report failed API calls to whichever screen is showing, with the same dialog, and get the Retry back. Presenter-driven screens must keep working as they do now.

Right now BaseView is an interface holding handleError with a non-null feature. MvpView extends it, BaseActivity shows the AlertDialog, and BasePresenter casts its attached view to BaseView. BaseActivity.onRetry is empty unless a presenter screen overrides it. Nothing here is reachable from a view model. I will move handleError onto MvpView, with feature nullable to match the onRetry signature. BasePresenter will cast to MvpView instead. BaseView becomes an injectable @PerActivity ViewModel that implements a small ApiErrorHandler. It forwards handleError to the attached screen and onRetry to the bound view model. I avoid handing view models an activity reference, because a view model can outlive its activity.

BaseActivity injects BaseView and a ViewModelFactory. It attaches itself in onResume and detaches in onDestroy. The default onRetry delegates to baseView. detachScreen compares by identity, so a destroyed screen cannot clear a newer one. An error that arrives with no screen attached is dropped. A Retry with no bound handler does nothing, and only the last bound view model gets retries. AppModule has to put BaseView into the class map, and BaseFragment gets the factory too. Tests should pin down four things: an error reaches the attached screen; detaching a different screen leaves the current one in place; Retry reaches the bound handler; presenter errors still reach the MvpView.